In the chat screen, the voice button does nothing. Pressing it is ignored, so users cannot send voice messages from a chat. Holding the voice button should record a voice message. Sliding up while holding should cancel it. Choosing "to text" should open the transcript. Releasing should send the recording into the conversation as a voice message. A recording that the length cap stopped should still be sent on release. The finger's movement and release during the hold must reach the voice panel, even when the finger leaves the button. A press before the chat has loaded should stay harmless.

Right now ChatMsgActivity answers getChatVoiceController() with a touch listener that returns false for every event. Its comment says voice messages are not in this build. So the rich input panel's voice button never takes a press, and nothing records. The activity implements MessageSender.Host and IChatRichInputHost. It creates its MessageSender when the conversation loads, next to the chat list adapter. That sender is the one a recorded voice should go through, so voice messages travel the same path as text.

The recording logic itself belongs in the voice package: a ChatVoiceController that is a View.OnTouchListener, backed by a VoiceManager it creates on the first press. It needs a host that supplies a context, the conversation, a ChatMessageSender, the input panel view the voice panel sits over, a way to scroll to the bottom, and a notice when the panel opens or closes. The activity becomes that host through IChatMsgVoiceHost. It already has getConversation and scrollToBottom, probably from its base or the host interfaces it implements; I still need to confirm they match the signatures exactly. I add getContext returning this, and getMessageSender returning messageSender. getInputPanelView returns richInputPanel when rich input is on, and otherwise the plain input's parent row. For onVoiceViewChange, a debug log is enough for now.

I build the controller right after the MessageSender, in the same place. That way it always holds the live sender. getChatVoiceController returns the controller when it exists and keeps the old refusing lambda otherwise. A press before the conversation loads therefore still does nothing, with no null access.

The harder part is the rest of the hold. After ACTION_DOWN lands on the button, the finger slides up to cancel or over "to text". Those moves and the final up may leave the button's bounds. The button's own listener is the wrong place to judge them against the panel's zones. I could hand the panel its own touch handling, but the panel is not the view that got the down. So I override dispatchTouchEvent on the activity and first offer each event to voiceController.dispatchTouchEvent. That call returns true only while a hold is in progress. Otherwise the event falls through to super, so ordinary touches behave as they do today. The controller then decides on UP or CANCEL: cancel state or a system cancel drops the recording, transcribe opens the panel, a paused (capped) recording is sent, and anything else finishes the recording.

A Robolectric test should open a group chat with rich input enabled, tap the voice icon, and press "Hold to talk". It should check that releasing after more than a second puts an audio message into the conversation, and that a press under a second sends nothing. Sliding up and releasing should cancel. Holding past the cap should stop the recording with a warning vibration first, and the voice should still be sent on release. It should also cover the screen going off during a hold and the AI polish refusal.